On the grid worker info screen, the "area" field shows the worker's address instead of their assigned area. The same address text appears twice. It should show the area the worker belongs to, so users can see which district a grider covers.

The binding method in GriderInfoActivity fills each TextView from griderInfoBean through Util.getString. griderInfoAddress and griderInfoArea both read getAddress(), so the area row just repeats the address. That looks like a copy-paste slip when the view bindings were written. The bean already exposes getSsqy(), which is the pinyin-style field for the area (所属区域), in the same way getSuoshujiedao() feeds the street row. The fix is to bind griderInfoArea to getSsqy() and leave the other fields as they are. Util.getString already wraps every field, so a missing ssqy is probably handled the same way as the other nulls.

I should probably confirm that the backend response for getGriderInfo actually fills ssqy. A test should pin this down. The existing directory test checks the ID number and street. It can additionally find R.id.grider_info_area on the info activity and assert it reads the stubbed area value, "城区", distinct from the address.